The progress-tracking type that represents a task in the Operations panel is called ExportTarget, but it is used far beyond exports. Import processes, restore output handling, dump listeners and the tool-process base class all hold one as their parent and children. The name misleads anyone reading those code paths into thinking they only work for exports. I want the type renamed to something that says it is a generic long-running background operation, with behaviour left exactly as it is.

Today ToolProcess keeps a parent ExportTarget and a map of child ExportTargets keyed by namespace. forChild looks up a child, logs an error and skips the callback when none is found, and otherwise runs the callback on the UI thread. forParent does the same for the parent. Subclasses such as ImportProcess and ProcessOutputExporter, the restore-side class, pass their tasks through this. OutputListener calls finish on a child through a method reference. So the type stands for any tracked background job, and "export" is simply the wrong word for it.

I plan a straight rename to BackgroundOperation in the same t3.utils.operations package. I am not adding a new supertype next to ExportTarget or keeping the old name as an alias, because either would leave two names for one concept and the confusion would remain. Every reference has to move in the same step: imports, fields, constructor parameters, the Consumer types in forChild and forParent, and the method reference ExportTarget::finish. It also reaches beyond the tool processes. The cast in CollectionView's start handler, the return types in MongoExportPanel and ExportRunner, and the abstract runMongoRestore signature in DocsViewController all need it. The declaring type itself and any other implementers still need a look.

The children constructor parameter is a raw Map, so the compiler will not flag a missed generic argument there. I will grep for the old name rather than rely on the build alone. A test should check that the behaviour stays the same: a missing namespace in forChild still logs and skips the callback, and finish still reaches the right child through the UI-thread executor.